When the signed-in user enters another user's room with a car in use, his own car effect never plays. His own entry push arrives before the room screen opens, so nothing is there to receive it. The user's own entry should show his car like everyone else's.

Right now RoomServiceImpl.onLogin registers the minimize room manager, then runs the invited-bell service and invited-bell manager login hooks, and nothing else. The enter-effect manager only starts listening once something later calls it. The push announcing the user's own entry comes in before the room screen exists, so it is dropped. Entries by others arrive after the screen is up, which is probably why only they play. Rather than make the room screen race the push, I call enterEffectManager.init() first in onLogin, so entry pushes are heard from login on and kept until a room screen takes them. I still need to check that init is safe to call again on a repeat login and that held pushes don't pile up if no room ever opens.

The test should have the user buy and use a car, open the home, then enter another user's room, and check that a VAP player under car_effect_view is running. The existing welcome test has a private helper that finds that player. I'm moving it into a shared extension, animView, so both tests can use it.